Resetting a forgotten password does not work end to end. The reset code is sent straight away, without first checking that the typed mobile number or email has an account. Verifying the code also does not lead on to setting a new password. Users who forget their password need to get back in.

Today `SignUpUseCase.requestOtp(login, orgToken)` goes straight to `sendPasswordResetOTP`. It builds a `ResetOtpRequest` with the mobile filled in when `InputValidator.isMobile(login)` holds, and the email otherwise. Nothing asks first whether that login belongs to an account. I want `requestOtp` to be the step that runs before the reset code is sent: it calls `checkUserExists` with the same login and org token, which answers for a mobile number or an email alike. The code-sending half moves to `resetOtpFor` with its body unchanged. Other callers of `requestOtp`, probably the forgot-password screen, still need a look to confirm they expect the existence result now.

The one caller shown that really means "send the reset code" is in the forgot-password branch. It takes the trimmed `etFirst` text and observes with `OtpResponseObserver4`, so it has to switch to `resetOtpFor`. On the OTP screen, a verified reset code should go to the password-reset destination, passing the screen's arguments when there is no bundle. The forgot-password branch observes with `OtpResponseObserver` and the sign-up branch with `OtpStatusObserver`. A test should sign up a mobile account, forget its password, read the reset code by SMS, set a new password and log in with it.